TestConnectivityTask still points at app.bluedot.mapmatching for its request-record logging. The rest of the code now uses PositionHandler for that shared state, so this file is out of step. It needs to log its connectivity failure through the same holder so the build works and the logs stay consistent.

The task reaches static state through the mapmatching class. In doInBackground, when the connectivity test throws, it sets the connectivity status to Poor or Disconnected. It then calls mapmatching.requestRecord.writeLog(80) before writing the internal exception. Other files, such as SimulationEpTask and SimulationPositionsHandler, now reach requestRecord, resetCounter and checkResetCounter through app.bluedot.PositionHandler. If this file keeps the old reference, it probably no longer compiles, or it logs into a separate record that nothing reads.

The fix is narrow. I swap the import for app.bluedot.PositionHandler and send the writeLog(80) call through PositionHandler.requestRecord. The code 80 stays the same, and so does the status logic around it. I don't add a forwarding alias on the old class, because the other callers have already moved. I should still search the project for any remaining mapmatching or MapMatching references. A test should force the exception path and check that log entry 80 lands in PositionHandler.requestRecord.